The draggable local video preview in the receiver screen can be dragged partly off the parent's right or bottom edge when the parent does not sit at the origin of its own parent. Placing it before it is attached also crashes. The preview should always stay fully inside its container and never crash.

Right now the drag handler clamps the right and bottom edges against parent.getRight() and parent.getBottom(). Those are the parent's edges in its own parent's coordinates. But posX and posY are leftMargin and topMargin, so they are measured from the parent's top-left corner. When the parent is offset, the bounds come out too large by that offset, and the view can slide past the visible edge. The correct limits in the margin's coordinate space are parent.getWidth() and parent.getHeight(). The left and top clamps already use 0, which fits that space.

Separately, the method that applies posX and posY casts getLayoutParams() and writes its fields without checking for null. Before the view is attached there are no params, so that write throws. I'll return early when they're null rather than make up params. The parent has to supply RelativeLayout params anyway. A test should drag inside an offset parent and check that the view's right and bottom edges stay within the parent's width and height. A second test should call positioning on an unattached view and check that it does not throw.